The Mine tab tests mostly prove that screens open, not that they show the right data. The wallet's record page is only checked to exist. The orders page passes as long as it has an adapter. The notice page passes if any notice is titled "欢迎使用". The refund account form is opened with hand-built arguments instead of the way a user reaches it. The coupon test would also pass if other users' coupons or a rent card leaked in. I want these tests to assert what the backend actually returns for the signed-in user, through the paths a user really takes.

Right now theWalletOrdersAndNoticesShowTheBackendsData logs in as 13811110007 and waits for the wallet balance to start with "20". It then opens the charge record page and asserts only that MarketRecordFragment is not null. It opens the refund deposit page, then 订单, where it checks only that orderList has an adapter. Last it opens 我的消息 and waits for a "欢迎使用" notice. In theScreensOtherPagesOpenShowUp, AccountSubmitFragment is started directly with a bundle of refund_apply_type BATTERY and refund_apply_order_id O1000. The coupon test only waits for "兑换券" to appear somewhere in the list. None of these would catch records filtered by the wrong user, a top-up that never shows up, or a broken path from a refund notice to its form.

For the wallet, I want a real round trip. I'll use the user who has a ride (the trips token) and open 钱包 through the menu route /mine/MyMarketFragment. I set a charge of 30, accept the agreement and submit, then tap pay in the BottomPayView. I let the PayFragment page run and finish. Then I mark the user's last order paid on the stub server; that is the last order ID for 13800001003, which is probably that user's phone.

The record list should then hold exactly one entry, bizType BalanceRecharge with orderAmount 30.0. Using singleOrNull is deliberate: a second record, or another user's record, fails the test. Switching tabs with onNavClickCommand should then show the ride O1007. The refund deposit check stays as it is. I'm dropping the orders check, because an adapter merely existing tells me nothing. It probably wants its own data-driven test later rather than a weak assertion kept here.

Notices get their own test. It signs in as ChargeBackend.SEED_PHONE, expects exactly one notice with actionCode REFUND_APPLY_SUBMIT, and clicks it through the adapter's onItemClickCommand. That should open AccountSubmitFragment the way the app does. I fill in a name and account, submit, and wait for the activity to finish. Then I switch to the system tab and expect a single "欢迎使用". Since the form is now reached through the notice, I can drop the hand-built bundle from the screens test. That test shrinks to RefundDepositFailFragment alone, and both the bundle helper and the Bundle import go.

For coupons, I'll compare the whole list mapped to name and isRentCard against exactly "兑换券" with false. The new user holds no rent card, and no coupons from other users should appear.

Other pieces have to line up. The stub backend needs markPaid and orderIds. It also needs the seed user's refund notice alongside the welcome notice on the other tab, and the trips user's O1007. A MineStart helper has to handle login by token and the menu routes. I still need to check which of these already exist. The paid order has to be marked only after PayFragment finishes, or the record query may run before the order counts as paid. Waiting on finishing, rather than asserting immediately, avoids flakiness from async loading.